The codebase reaches its process-wide singletons through holder classes, but the names are inconsistent. AdManager and HiderConfig expose `InstanceHolder.instance`, LockSettings uses `SingletonHolder.instance`, and some callers already write `AdManager.InstanceHolder.INSTANCE`, which does not match the current AdManager field. The singleton accessors are being renamed across the project, and this password/calculator screen has to follow them so that it still compiles. Its behaviour should not change: the same space password is saved, the same banner ad slots are detached, cleared and preloaded.

This activity reaches two singletons directly. When the user sets a password, it stores the space password through `HiderConfig.InstanceHolder.instance`. For ads, it detaches the "SetPasswordBannerAd|SetPasswordBannerAdC" loader, clears full ads in `onDestroy` (the change-password slot when opened from settings, otherwise `loadAdKey`), and preloads the banner in `loadChangePwdBannerAd`. The ad calls all go through `AdManager.InstanceHolder.instance`. AdManager's nested holder is becoming `Holder` with an `INSTANCE` field, and HiderConfig's accessor is becoming `SingletonHolder.INSTANCE`. Once those land, every old reference here stops compiling.

I am only swapping the access paths. Adding a static `getInstance()` to each class would also work, but the rest of the project keeps the holder-field style, for example `Holder.INSTANCE` inside AdManager itself and `LockSettings.Holder.INSTANCE` in LockHomeActivity. Matching that style keeps the call sites uniform. The holder still builds its instance once during class initialization, so laziness and single construction stay as they are. The arguments, slot keys and the order of `clearFullAd` before `super.onDestroy()` all stay the same.

Every other user of these two singletons has to move in the same step, or the build breaks. The grep needs to cover both spellings, `InstanceHolder.instance` and `InstanceHolder.INSTANCE`, because RecycleBinActivity used the uppercase form. The naming is not fully consistent afterwards: AppStateManager goes from `INSTANCE` to `instance`, which is the opposite direction, so any remaining AppStateManager uses in this file need checking too. A rename like this is mostly proven by the build. A quick manual check is still worth doing: setting a password should still store `appSpacePassword`, and the banner should still appear and be cleared on destroy.